The geolocation screens use view model classes named GeolocationViewModel, GeolocationViewModel2 and GeolocationViewModel3. The numbered names do not say which screen each one serves. That makes the agreement, password and map code hard to read and easy to mix up. Each view model should be named after its screen.

Today the agreement fragment gets a fragment-scoped GeolocationViewModel from a ViewModelProvider and passes it to its binding. That class holds the tracking checkbox state and the loading flag for the activation request. The password fragment builds GeolocationViewModel2 directly. The map fragment takes GeolocationViewModel3 from a host-scoped provider. Nothing in these names ties a class to its screen, so I am renaming each one after the screen it serves. That gives GeolocationAgreementViewModel, GeolocationEnterPassViewModel and GeolocationMapViewModel.

This is a pure rename. How each view model is created and scoped stays as it is: fragment scope for the agreement, direct construction for the password screen, host scope for the map. Every reference has to move along with the class. That covers the fragment field, the import and the provider's get call, plus the binding base classes' fields and setViewModel signatures, and the casts in the generated binding impls. The test that fetches the agreement view model from the provider also needs updating. The layout XML variable types probably name the class too and need a look. The existing test should still pass, confirming the provider returns the same instance the fragment bound.